The end-edge drawer toggle in the main screen's toolbar is not reliable. Tapping the arrow should open the end drawer, and tapping it again should close it. The arrow's content description should switch between the "open" and "close" strings so that accessibility services read the right action. A test should cover this.

Today EndDrawerToggle puts its DrawerArrowDrawable in as the toolbar's navigation icon and sets a navigation click listener. The action bar takes over the navigation button's click, so the listener probably never gets the tap and the drawer does not toggle. I plan to give the toggle its own ImageButton, styled with toolbarNavigationButtonStyle. It sits at the toolbar's END gravity and is added first among the toolbar's children, so it is measured before the full-width content. setPosition then sets the content description on that button instead of going through setNavigationContentDescription. Clearing or re-wiring the navigation listener would still fight the action bar, so I am not doing that.

In DrawerTest I will find the toggle inside the toolbar with findViewsWithText, matching the drawer_open content description. I will click it and expect the drawer to open. The description should then read drawer_close, and a second click should close the drawer. This checks both the click path and that the description follows the slide.